The tee-time job tests no longer drive the screens the way a member would. They press the date strip and the booking rows through throwaway copies of the list rows that are never on screen, not the rows actually displayed. They also assume one touch on an empty player field opens the member search. In fact the first touch may only put the cursor in the field. As a result, the tests can fail or pass for the wrong reason. They should press the real, visible rows and get to the member search reliably, so they keep checking real booking behaviour.

Right now, picking a day in the tee sheet and opening a booking both build a row by hand. They call createViewHolder and bindViewHolder on the RecyclerView's adapter, then tap a child of that holder's itemView, either the wrapper or txtReserveNow, falling back to relLottery. That holder never joins the RecyclerView, so the tap goes to a view that is not laid out or attached. Any click listener that asks the holder for its adapter position, or checks that it is shown, probably sees nothing useful. Even when it works, it exercises a copy of the row rather than what the member sees.

So both places should tap the row the RecyclerView actually shows at that position. I'll get it through a small helper in TestClub, something like row(recycler, position), that returns the attached child for that adapter position. The helper probably needs to scroll to the position first and wait for layout, because the wanted day or slot may be off screen. I need to check whether TestClub already has such a helper; if not, I'll add it there so both call sites share it. Then openBooking works on a plain View, with the same fallback from txtReserveNow to relLottery. The date retry loop keeps its every-fiftieth-poll tap, but it looks the row up again on each try. That matters because the strip may re-scroll back to today and recycle the row it showed before.

Building holders by hand is not worth keeping. It skips the layout manager, and it hides real problems such as a row that cannot be reached by scrolling.

The member search has a separate problem. The first touch on the player field inside relUnderLine may only give it focus, and only a touch on an already focused field opens TeeTimeMemberSearchFragment. I'll tap once and check for the fragment by its simple-name tag. If it is missing, I'll tap a second time, then keep the existing wait. I won't tap twice unconditionally. If a single tap already opened the search, a second tap would land on whatever now covers the field.

Other tests that press fields which now need an extra step probably need the same kind of fix, such as a search line that must be opened before its filters show. TestClub's view description also deserves a look: it should only look up resource entry names for ids above 0xffffff, not for every positive id. The tests themselves should pin down that the chosen day's date really becomes the sheet's date, that tapping the real slot row opens BookTeeTimeFragment with member rows present, and that the member search appears whether the field needs one touch or two.